When a game is won and the Flutter end-of-game page isn't used, the plain fallback dialog listens for the stat server's reply to rewrite its own message. That duplicates work the end-of-game page is meant to do. The fallback should just show the statistics known at that moment.

Right now the non-Flutter branch of the win handling builds an AlertDialog with "new game" and "close" buttons. It then registers a BroadcastReceiver on CardGameApplication.getLbm() for SolitaireStat.STAT_STATE_CHANGED, which resets the message from stat.getStringForDialogs(false). It unregisters the receiver in the dismiss listener. That is a lot of machinery for a fallback. Its correctness also depends on the dismiss listener always running, which is probably fragile if the activity goes away first. The primary path, FlutterHelper.flutterHelper.showEndGamePage with stat.getEndGameParams(), is where the server's answer to the win should show up. So I'm dropping the receiver and going back to a one-shot builder chain that sets the message once and shows it.

The server tests that read the dialog's message view need rework. They should look at the end-game page through the Flutter engine's DartExecutor module instead. That means waiting until the page is "EndGame" and statsSectionPending is false, then checking that solved and attempted are both 1. The old assertion on STATE_DB_STAT_PENDING goes. A previous test's restored game can leak in, so each test should wait for the stat sender to be idle and start a fresh deal before reading the seed.